On the rank-choice ballot screen, voters reorder options with small arrow buttons, but each row only offers an "up" arrow. The row already accepts a "move down" action, and the view model can move items down, yet there is no button for it. Moving an option down takes several up-moves on other rows. The arrows also have no accessibility description. Each row should offer both up and down controls, each with a spoken label. Retry on the empty and error states should reload the questions. The cast, discard and attachment actions should behave like the other voting screens.

Today `OptionOderItem` draws only one `IconButton`, the `KeyboardArrowUp` one. It calls `onClickUp(item)` and has `contentDescription = null`. That button sits inside a block that closes before the row ends, probably a guard on `isFirstItem`, so the first row likely shows no arrow at all. The composable already takes `onClickDown`, and `BallotQuestionsOrderView` already wires it to `votingViewModel.moveDown`. The only thing missing is the control. I'll add a second `IconButton` with `KeyboardArrowDown`, outside that guarded block, that calls `onClickDown(item)` at the same 24.dp size. I'll label the two icons "Up" and "Down" so screen readers can tell them apart. Those labels are literal strings for now, not resources. The new icon also needs its import.

One edge case is the last row. The down button sits outside the guard, so it shows there too, and tapping it calls `moveDown` on an item that is already at the bottom. I need to check that `moveDown` treats that as a no-op and doesn't throw or wrap around. I'm not adding a last-item guard here, because the row only knows `isFirstItem`.

The empty and error states currently call `onEmptyAction()` and `onErrorAction()`. What the user wants from both is simply to fetch the questions again, so both will call `questionsViewModel.loadQuestions()` directly. The `ErrorView` call here uses the argument names `msg` and `onRetryClick`, while the other screens pass arguments by position. I'll switch it to `message` and `onRefresh`, which probably match the current signature. That is worth confirming before I build.

The cast, discard and attachment callbacks are inline lambdas here, while the classic and open voting screens are moving to named action helpers. For consistency I'll route cast votes through a rank-choice submit action and attachments through the same PDF-preview navigation action the classic screen uses. The up and down callbacks get small wrappers as well. The discard confirm logic is also needed by the separate `RankChoiceActions` composable, whose own Confirm button will call the same discard action. That helper must keep the current order: set `discardDialog.value = false` first, then call `discardVotes(coroutineScope, snackbarHostState)`. The inline comment relies on the dialog not staying open while discard runs. Because the helpers are called with a trailing `()`, I have to check that they return a callable rather than doing work at composition time.

Tests should check the following. Every row shows a down arrow labelled "Down", and tapping it calls `moveDown` with that row's item. The up arrow, labelled "Up", still follows the existing first-item rule. Retry in both the empty and error states calls `loadQuestions`. Confirming discard closes the dialog before `discardVotes` runs, and casting votes still opens the submitted dialog.